The timed fancy dialog's countdown updater hard-codes a raw 1000L millisecond delay. That literal hides what the value means, which is one second, and it can drift from the rest of the framework. The tick interval should be written in terms of the project's shared time units. Behaviour must not change.

TimerMessageUpdater in TimedFancyDialog passes new LeadingDelay(1000L) to its DelayedExecutable super constructor. So the label refresh waits one second per tick, but the source only says "1000", and the reader has to infer the unit. The framework already has com.pririto.framework.datetime.Time, which I expect to expose a milliseconds-per-second constant, MS_SECOND. Using it states the intent directly.

I'll import Time and pass Time.MS_SECOND instead of the literal. The TimerMessageUpdater in TimedOrdinaryDialog has the identical literal, so it gets the same treatment to keep the two dialogs consistent. I still need to confirm that MS_SECOND equals 1000 and has a type LeadingDelay accepts. If it doesn't, the tick rate would silently change. A test should pin down that the updater is built with a one-second leading delay, so the countdown still decrements once per second.